When the system recreates the main screen, for example after the process was reclaimed in the background, the user's place is lost. They come back to the wrong bottom tab, and the tab's content may not come back properly. Recreation should return the tab they had picked, with its views showing normally.

I need to check how MainActivity handles its saved state. I suspect it does not save the normal view hierarchy. It may override onSaveInstanceState without keeping what super writes, or pass no bundle on to the base class. That would be a blunt way to avoid duplicate fragments sitting in the ViewPager. The result is that on recreation the activity simply rebuilds from its launch intent. The tab the user picked is gone, and restored fragments may not be attached to the pager the way fresh ones are.

I would rather keep the framework's state and make the activity work with it. That means saving normally, reusing the fragments the FragmentManager restores instead of stacking new ones on top, and reselecting the saved tab. One edge case is which index wins. The launch intent carries a starting tab, but after recreation the saved one should win.

The test should pin three things. The bundle holds "android:viewHierarchyState". A rebuilt activity lands on pager item 2 after the third bottom-bar child is clicked. tv_nickname is shown.